The ScrollableRow preview fills the row with ClickableUserCard entries instead of the app's standard buttons. Now that LCButton's API is being tidied, the preview should show a row of several small primary buttons. That way it shows a horizontally scrolling row of buttons, which matches how the row is meant to be used.

Right now the ScrollableRowPreview wraps three identical ClickableUserCard calls, each with the same "Jordan Avery " name and "@JAvery21" handle. LCButton's parameter is being renamed from buttonStyle to style, and its callers across the button package are being moved to the new LCButtonStyle field names. So this is a good time to have the preview show buttons, which suits a horizontally scrolling row better than repeated user cards.

I'll replace the three cards with a loop from 0 until 5. Each pass draws an LCButton labelled "Button $index", styled as LCButtonStyle(Style.Primary(), Size.Small), with an empty onClick. The loop makes the count easy to change and gives each button a distinct label, so the scrolling is easy to see. I need to import LCButton and LCButtonStyle from church.life.app.common.button. I also need to use the new style parameter name, because the old buttonStyle name would no longer compile. After that I'll render the preview to check that the five buttons lay out and scroll as expected.